The token interceptor is written against network types with unclear names (the interceptor, chain, response and request builder it uses) and reads fields like `request.a.i` and `response.b` whose meaning is unclear. The backend client is now a plain OkHttp client with Retrofit, and this interceptor can't be installed on it in its current form. It should work as a standard OkHttp interceptor with the same behaviour. Before any request other than guest login, when no token is stored, it should fetch a guest token and attach it as the `token` header.

Today `TokenInterceptor` implements `y_2` and casts the incoming chain to `g_2` to reach the request through `e`. It reads the URL through `request.a.i` and proceeds with `realChain.a(...)`. After `tokenCall().execute()` it takes the parsed body from `response.b`. When a token is available it rebuilds the request through `d0_2.a_2(request)` and calls `c("token", …)` and `b()`. None of this fits the OkHttp client that `ApiHolder` builds, where the interceptor goes in through `addInterceptor(TokenInterceptor())`. A real OkHttp chain would not be a `g_2`, so the cast alone would fail.

I'll implement `okhttp3.Interceptor` and use the chain as given. I'll read the URL with `request.url.toString()`, rebuild through `newBuilder().header("token", …).build()`, and call `proceed`. I use `header` rather than `addHeader` so a rebuilt request never carries two token headers. On the token call, Retrofit's `response.body()` gives the `ApiResult<TokenResponse>`. The guest-login exclusion matters because `tokenCall` goes through this same client. Its URL ends in `user/guest_login`, so the check on `/user/guest_login` stops the interceptor from recursing into itself. If the fetch leaves the token empty, the request still goes out unchanged. The lock and the refresh condition stay as they are.

`SignatureInterceptor` and `TokenResetInterceptor` need the same conversion, or the client won't build. A test against a mock server should pin down three things. A request to another path with an empty token first triggers one guest-login call and then carries the returned token. The guest-login request itself does not trigger a fetch. A failed or non-zero-code fetch lets the original request through with an empty token header.